The tap handler for the gamepad menu no longer fits the rest of the menu code. It is meant to be the callback that lays hit targets over the hint tags and the slot dialog. But it still expects the old hint item type, its invoke returns nothing where the callback type expects a result, and it measures label widths with an old call. The handler needs to work with the current hint type and tag-row callback. Taps on a hint or a slot should land on the same region that is drawn for it.

SelectionHandler implements a raw Function5 and declares invoke as void, so it does not match how the Kotlin side calls it. MenuRenderer.drawTagRow now takes an onTag of type (MenuHint, Float, Float, Float, Float) -> Unit, and the menu pages (CheatScreen, SettingsMenu) build MenuHint values, not HintItem. I plan to give the class the generic form Function5<Object, Float, Float, Float, Object, Unit> and have invoke return Unit.INSTANCE on every path, including after the default branch, which today just falls off the end. The first argument stays Object because index 0 gets an Integer slot, not a hint. That is also why I don't narrow the type parameter.

In the default branch I cast to MenuHint and take the first key with CollectionsKt.firstOrNull instead of the unclear CollectionsKt.s. An empty keys list then gives null, not an exception. I still need to check that keyCodeForButton handles a null button name, probably by returning 0, so no target is added. The hit width is the measured label plus 4 plus 2. The brush's measureText now wants a font, a size and another float. So I pass getFontPrimary(), 14.0f and 0.0f, which I think matches how the tag labels are drawn. That is worth checking, because a mismatch makes the tap box wider or narrower than the tag.

The index-0 path keeps its logic: it adds a SetSlotAction target only while the owner is asking. A test should check that a hint with keys adds one target of the expected width, and that a key code of 0 adds none. It should also check that index 0 adds nothing when no dialog is open, and that invoke returns Unit in each case.